The AI group intro screen's image picker launch does not line up with the selection model's current naming. It uses an old config field name, an old fun-type field, and a synthetic-style callback class. The picker should open from this screen with the same config and result handling as the other picker entry points.

Right now the action creates the selection model and then writes this.mediaType into selectionConfig.aiType. It writes the mapped value from ImageSelectUtils.mapAiTypeToFunType into selectionConfig.funType. It then passes an AiGroupIntroActivity$startToSelect$1$1 to forResult. The sibling actions (AiGroupSelectAction, KeyFramesPickImageAction, SelectImageHandler, ImageDetailAction) are moving to createSelectionModel.selectorConfig and SelectorConfig.aiFunType, so this file probably no longer matches the model's fields and won't build.

I'll point both assignments at selectorConfig and rename funType to aiFunType. The ordering stays as it is: mediaType still overrides the aiType that came from the enhance info, and aiFunType is still derived from mediaType so the two agree. For the callback, I'll use a readable class that wraps aiGroupIntroActivity, as the siblings do. That class needs to exist and keep what the old result handler did, which I still need to check. A test should pin down that after the picker opens, aiType equals mediaType and aiFunType equals the mapped value.